The room-detail price section no longer builds against the shared item-card price slot layout. The slot layout and the item-card sub-composables now use different parameter names for their slots and data, so RoomDetailPrice fails to compile. It needs to follow the current naming again so the room detail seller card builds and renders its price section.

RoomDetailPrice hands four lambdas to ItemCardPriceSlot: remainSlot, discountPriceSlot, priceSlot and badgeSlot. It passes its data to ItemCardRemain, ItemCardDiscountPriceInfo and RoomDetailPriceInfo through a `data` argument. The place-detail caller is moving to the area-style slot names remainRoomArea, discountInfoArea, priceArea, badgeArea and feeArea, so the shared slot probably no longer has the old names. The item-card sub-composables also seem to take `uiData`, which RoomDetailSoldOut and ItemCardBadgeList already use. I rename the four slot arguments and switch those three calls to `uiData`. I don't add a fee area because room detail has no fee. I also keep the sold-out branch on data.isSoldOut exactly as it is.

RoomDetailPrice keeps its own `data` parameter. RoomDetailSellerCard calls it with `data =`, so that call must match. The previews that build RoomDetailPriceUiData need the renamed fields, such as roomDetailSoldOutUiData and badgeUiData. I still need to check whether feeArea is optional in ItemCardPriceSlot. A preview rendering both the sold-out and priced states would confirm the slots are wired correctly.